In the function grid's QR scan entry, the intent that opens the scanner screen is named `intent2`, a stray numbered name that suggests a second intent where there is only one. Give it a plain name so this case reads like a normal single-intent launch. Scanning behaviour must stay exactly the same.

The QR_SCAN_ITEM case builds an Intent for MipcaActivityCapture and sets FLAG_ACTIVITY_CLEAR_TOP. It adds the "getNotice" extra and starts the activity for result with request code 1005. The local is called `intent2`, and nothing in this case explains the "2". It makes a reader look for some other intent the name is meant to differ from. I want to rename it to `intent`. It is declared inside the case's own braced block, so it is scoped to that block. A same-named local in another case's braces does not clash. I still need to check that no `intent` is declared in an enclosing scope above the switch. That would shadow it or fail to compile.

This is purely a rename. The class, flag, extra key and value, and request code 1005 all stay as they are, and so does the comment pointing to onActivityResult. Nothing else has to change. No new test is needed. The existing check is just that tapping the scan item still opens the capture screen and its result still arrives under request code 1005.